The OCR camera's guide sheet needs to remember whether the example (demo) mode is on and which demo file to show. The app settings have no place for these values, so the guide sheet cannot save them or read them back. They should persist like the other camera tips.

AppSettings keeps the user's camera preferences as delegated Preference properties: switchEnabled, showCameraTip, showFirstGuide and the tip flags. Nothing in it holds the OCR camera's demo state, and the camera's guide code expects to find a demo mode and a demo file flag there. I plan to add two Boolean properties the same way, keyed "demo_mode" with default false and "demo_file" with default true. Placing them beside showCameraTip keeps the camera settings together.

The callers probably use setter calls named setDemoMode and setDemoFile rather than property assignment. A plain Kotlin var already generates JVM setters with those names, so explicit functions of the same name would clash. Giving them different JVM names with @JvmName avoids the clash while still letting Kotlin callers use them. A test should pin down the defaults (demo mode off, demo file on) and check that each setter's value reads back through the property.